The comment publish screen does nothing today. Tapping the publish button has no effect, and the hint with the remaining word count never changes while typing. Users should be able to publish a goods comment. They should also see how many of the 140 characters they have left, with the count turning red once they go over.

At the moment `onClick` in CommentPublishActivity has an empty body, so the click listener on `R.id.goodscomment_publish` is ignored. `onTextChanged` is empty too, so `mWordsHint` keeps its starting text. The activity already has a `publish()` method, so the fix is to route the publish button's id to that method in `onClick`. A switch on `view.getId()` leaves room for other clickable views later. In `onTextChanged` I will set `mLastWords` to 140 minus the content length and show it in `mWordsHint`. The hint uses `tc_txt_gray56` while the count is zero or more and `tc_txt_red0` once it goes negative, so exactly 140 characters still shows gray. I read the length from `mContent` rather than from `s`, which is probably the same text.

On the caller side, GoodsDetailsActivity has to open this screen for result 261 once the login check passes. Whether `publish()` refuses text over the limit still needs a look. A test should cover several things: typing updates the count, and the colour flips at a negative count. Tapping publish should send the comment. Starting from goods details while logged in should open this screen.